The data-binding implementation for the charm-level screen fills its view-id table from `com.zy.pelsatec.R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these references don't resolve and the module doesn't compile. The same wrong form appears in other binding classes in the project, and some view-binding classes implement or call unclear types such as `a_2` and `b_2` where the standard view-binding types belong. The charm-level binding should use the normal view-id references so it builds and maps each view to its usual slot.

The static initializer of `CharmLevelDataBindingImpl` builds `sViewsWithIds`, a `SparseIntArray` that maps each view's resource id to a slot number. There are twenty-two entries, from `head_iv` at 1 to `textView9` at 22, and each key is read from `com.zy.pelsatec.R.ViewIds`. The generated `R` class groups view ids under the nested class `id`, so `R.ViewIds` is probably not a real member. If it is not, this initializer fails to compile, and the whole binding class fails with it.

The fix is to point every key at `com.zy.pelsatec.R.id` and change nothing else. The slot numbers have to stay exactly as they are, because the generated binding code probably indexes its bound-views array with them when it assigns the fields. If any pairing moves, the wrong view gets cast to the wrong field type. The fully qualified `com.zy.pelsatec.R` prefix also stays. This class probably sits in a package with its own `R`, and the ids these views use belong to the app module's resources.

I considered one alternative: adding an `R.ViewIds` alias, or some shim class, so the current references keep resolving. I'm rejecting it. It fights the resource tooling, it would have to be kept in sync by hand, and every other binding in the project is moving to `R.id` as well. `GreetPhotoViewDataBindingImpl` is getting the same mapping fix, and `FragmentPopularityListBinding` has its `missingId` lookups corrected the same way. `ActivityNewLoveStoryStepOneBinding` is a related but separate fix: it swaps the unclear `a_2` interface and `b_2.a` lookups for `ViewBinding` and `ViewBindings.findChildViewById`. One consistent form across all of these is easier to read than a special case.

There are a few things I need to check. Every name used here, including `head_iv`, `charm_num_tv`, `progressbar`, `level_dis_tv`, and the numbered `textView` and `imageView` ids, has to be declared as an id resource in the module this `R` covers. Any that is missing would just turn into a different compile error. Names like `textView1` and `imageView1` are common across layouts. That is fine, because `R.id` entries are shared per module, and each binding only needs the id to exist. I also need to confirm that the remaining files not covered here contain no leftover `R.ViewIds` usages, and no other binding still implements `a_2` or calls `b_2`.

Nothing in the rest of this class's logic needs to change. The field declarations, the constructor that reads the bound-views array, and the dirty-flag handling are all outside this edit. If they reference ids at all, they go through the slot indices and not through `R`. I'll still read the constructor once to confirm it uses only the slot indices.

For verification, the main check is that the module compiles with the new references. Beyond that, a simple instrumentation or Robolectric test should inflate the charm-level layout through this binding. It should then assert that a few representative fields are non-null and have the expected types: the head image, the progress bar, and the last text view. That pins down both that the id mapping resolves at runtime and that the slot numbers still line up with the right views. A similar inflation smoke test for the other corrected bindings would catch any slot mix-up in them too.